The request list's scroll listener is Java code, but it calls Kotlin's internal runtime helper class for parameter null checks, a hand-written uninitialized-property check on the activity's progress bar, and string equality. That class is not meant to be called from Java. It also makes this small listener hard to read. I want it rewritten as plain Java, with paging behaving exactly as it does now.

Today onScrolled first runs a non-null check on recyclerView. It then waits until the last completely visible position is at least getResults().size() - 5 and getHasMore() is true. At that point it clears hasMore and reads the activity's progressBar field directly, throwing an uninitialized-property exception if the field is null. It shows the spinner and calls loadCircleRequests(false) when Intrinsics.areEqual finds the request type is "is_circle", and loadParticipateRequests(false) otherwise. The recyclerView check can go, because RecyclerView does not hand its callbacks a null view. The spinner should come from getProgressBar() rather than the raw field. If the activity declares progressBar as a lateinit property, that accessor probably throws the same exception on its own, but I still need to check that. The local manageRequestActivity alias adds nothing, so I call setHasMore(false) on this.activity directly.

For the type check I use the literal as the receiver, "is_circle".equals(...). Like areEqual, it tolerates a null request type, so null still falls through to participate requests. The other listeners and adapters in the project are getting the same cleanup. A test should pin down that the load fires at size - 5 and at any later position, and not before. It should also show that no load starts while hasMore is false, that hasMore is cleared and the spinner is visible before loading, and that null or any value other than "is_circle" loads participate requests.